In the track detail activity, several private helpers are named for things they do not do. Examples: "showNoStorageDialog", "createImageFile", "showDbMaintenanceDialog", "updateDbMaintenanceDialog", "dismissDbMaintenanceDialog" and "showActivityRecoveredDialog". The form/model sync, the full-screen map layout, the waypoint markers and the map fragment setup are all hidden behind these dialog and file names. Anyone reading the save/restore, loader or map-callback code is misled. Every helper should carry a name that says what it actually does, and comments that refer to them should match. Behaviour must stay exactly the same.

Right now the activity moves data between the form and trackModel with two methods whose names talk about a database maintenance dialog. One is updateDbMaintenanceDialog. It reads editTextTrackName and checkBoxIsActive into the model, both in onSaveInstanceState and before TaskIntentService.startSaveTrack. The other is dismissDbMaintenanceDialog. It fills the form back from the model after a restore and after the loader finishes. Neither one shows or hides a dialog. The rest follows the same pattern. showActivityRecoveredDialog is the guarded method that commits the map fragment only while active is true. showNoStorageDialog is the one-shot switch into gesture mode. createImageFile makes the map container fill its parent and hides track_details. showDbMaintenanceDialog adds waypoint markers when the zoom crosses MAP_MIN_ZOOM_TO_SHOW_MARKERS.

The root cause is simply that the names don't match the bodies. The existing comments already explain what each call does, for example "Copies the edited name and active flag into trackModel" and "Makes the map container fill its parent". This shows how big the gap is: every call site needs a comment to undo what its name suggests. The fix is to rename each method after its effect. That gives updateModelFromForm and updateFormFromModel for the pair of sync directions, and showMapFragment, enableMapGestures, setMapFullScreen and addWayPointMarkers for the rest. setMapFullScreen sits naturally next to the existing setMapNormal, and setMapNormal is its counterpart.

I considered merging or restructuring some of this as well. The menu handler's gesture branch, for instance, repeats part of enableMapGestures. I'm leaving that alone. A pure rename keeps the change mechanical and easy to review, and it keeps behaviour identical. Folding the toggle into enableMapGestures would change the guard semantics, because that method returns early when gestures are already on. That belongs in a separate change.

Every call site has to be updated in the same pass, or the class won't compile. The list is onSaveInstanceState, the restore path, the layout reapply after restore, the storage permission result, the save action, the loader completion, the offline map's onUserInteractionEnd, the Google map click and long-click listeners, the zoom-change handler, and the gesture menu toggle. Because the methods are private, nothing outside this class can reference them. The compiler will catch any call I miss. Comments that name the old methods also need updating: the note in onSaveInstanceState about which method can still be reached after active is cleared, and the setMapNormal javadoc that says it undoes the full-screen method. A stale name in a comment is exactly the confusion this change is meant to remove.

The edge cases are about preserving order, not logic. In onSaveInstanceState, active must still be set to false before the model is synced and serialized. In the loader callback, the form must still be filled before the map fragment is shown. enableMapGestures keeps its "only once" guard on mapGesturesEnabled. The zoom handler keeps its asymmetric thresholds: a rise across the minimum adds markers, a drop clears the map, and moves within one side do nothing.

Since behaviour doesn't change, tests should lock in the existing flows rather than anything new. One test recreates the activity after editing the name and checkbox and checks that the edits survive. Another checks that a map click enters full-screen gesture mode once, shows the toast, and ignores a second click. A third checks that the storage permission grant shows the map fragment only while the activity is active.